When a pharmacy retail sale that includes a treatment item such as 推拿 is returned from 售药记录, the item still seems to stay in the treatment room. The treatment-room staff should no longer see it under 处置室 or in its workbench badge once the sale is returned and refunded. Otherwise they are prompted to perform a service that was cancelled and paid back.

The retail test currently stops once the item has been sold without the cashier role. It only checks that the next 收费 cart reads 收费(0) and no longer holds 推拿. Nothing follows the sale through a return, and nothing looks at the other place a sold treatment item appears, which is the 处置室 queue and its count on the 工作台. My guess is that the return path refunds the money and marks the sale as returned, but leaves the pending treatment record the sale created. I still need to trace where that record comes from and make the return clear it too. Hiding it only in the UI would leave the badge and the list out of step.

To pin this down I'm extending the existing sale test rather than writing a new one, because it already has the sold item in place. It opens 售药记录 and taps today's YS…0603 sale by 药房赵强. It then does 退货, confirms, refunds in cash through lltCashPay and confirms again, using AppRunner.step for each navigation step. Next it logs out and logs back in as 13800000007. The workbench must show 处置室 with a badge of 1, and 处置室 must list 待执行(1) without 推拿. A count of 1 rather than 0 assumes one unrelated pending item exists in the fixtures. That is worth checking so the test isn't passing by accident.